Styled-text call sites are spread across several span helpers with inconsistent names. There is SpanUtils.Builder with setTextColor, setForegroundColor, setTextSize and setAbsoluteSize, plus a separate TextStyler. The fan list item's "推荐人" prefix and "¥" reward sign should move onto the single SpanUtils.SpannableBuilder API, with the same visual result.

In the fan item view, the recommender row appends a SpannableString built with SpanUtils.Builder over characters 0 to 3 of "推荐人". It is sized 11dp and coloured 0xFF666666 through setTextColor, and the plain recommend_name follows it. The reward text is "¥" plus the formatted amount. Only its first character is given an absolute size of UiUtils.spToPx(11). Other screens are moving to SpanUtils.SpannableBuilder, where colour is set with setColor and pixel size with setAbsoluteSize. Keeping the old Builder name here would leave this file on an API that is being phased out.

I switch both calls to SpannableBuilder and keep the same ranges and values. setTextColor becomes setColor, while setSizeDp and setAbsoluteSize stay as they are. The ranges still assume the fixed prefix and the single currency sign. Other call sites and the helper itself probably need the same rename. A test should check that a colour span and an 11dp size span cover exactly 0–3 of the prefix, and that the size span on the reward covers only index 0.